The search filter parser and its string form have several faults. An empty compound filter such as "(&)" throws an uncaught index exception instead of being rejected as invalid. A NOT filter whose inner part is itself compound cannot be parsed. Some extensible-match filters that use ":dn:" also throw. Encoding a NOT filter can return a stale cached element after a child is changed. Finally, toString and duplicate() do not re-escape special characters in equality and substring values, so copies can differ from the original. All of these should parse, encode and round-trip correctly.

Several separate defects surface as exceptions or wrong output, so I'm taking them one at a time. In the AND/OR branch, createFilterFromString takes filterString.substring(1).toCharArray() and reads filterChars[0] without checking the length. For "(&)" that array is empty, and the read throws an index exception that nothing catches. The existing comment admits this. The branch already has an invalid path that logs at debug level when the next character isn't '('. So the fix is to send the empty case into that same path by checking that the length is zero before indexing. An empty AND or OR is then rejected like any other malformed one, and no separate error route is needed.

The NOT branch currently strips two characters from the front and one from the end, then hands the rest to getFilterComponent. That function only understands simple attribute/value components, so "(!(&(a=b)(c=d)))" or a nested NOT cannot work. I'll drop only the '!' and pass the remainder, which still has its own parentheses, back into createFilterFromString. Any filter type can then appear under NOT. Recursion can return null for an invalid inner filter, so I check for that and return null myself rather than building a NOT around nothing. That matches how invalid input is reported elsewhere.

In the extensible-match parsing, the includeDN branch computes the matching rule ID as a substring from dnPos + 4 to equalPos - 1. When nothing sits between ":dn:" and the equals sign, the start index ends up past the end index and substring throws. Clamping the start with Math.min against equalPos - 1 gives an empty matching rule ID in that case instead of an exception. I'm keeping the change local so the other extensible-match paths behave as before.

The caching fault is in needEncode. It recurses into filterComponents only for AND and OR, and the comment says so explicitly. A NOT filter keeps its operand in filterComponents too, so changing that operand, for example through setAttributeName, clears the child's cached element. The parent still reports clean, and encode() returns the old filterElement. I'll add NOT_FILTER_TYPE to the condition so the loop covers it. I'll also adjust the comments in encode() and needEncode, which currently describe only AND/OR.

For the string form, toStringBuffer writes assertionValue and the substring parts raw. duplicate() rebuilds from toString(), so a value that originally held an escaped '*' or ')' comes back as wildcard syntax or breaks the parse. I'll add a small helper that escapes backslash, asterisk and both parentheses as \5c, \2a, \28 and \29. Backslash goes first so the later replacements aren't escaped twice, and null passes through unchanged. I'll apply it to equality values and to the initial, any and final substring parts. The comment on duplicate() should then say that re-encoding covers equality and substring values.

Tests should check that "(&)" and "(|)" return null without throwing, and that "(!(&(a=b)(c=d)))" parses into a NOT over an AND. A NOT over an invalid inner filter should yield null. An extensible filter written as "attr:dn:=value" should parse without an exception. Encoding a NOT, changing its child's attribute name, and encoding again should give a different element. An equality value and a substring part containing '*', '(', ')' or '\' should survive toString and duplicate() with the same value.